After a sync finishes, the sync button's spinner sometimes starts spinning again on its own, even though the label has gone back to "sync" and the service is no longer running. This happens when the sync started while the drawer wasn't yet attached to the window. The spinner should stay stopped once a sync completes.

In both completion paths of HomePageHandler, the code calls stop() on the synch button's AnimationDrawable, resets synchText, and clears MainService's running flag. The other change gives the cause. If the animation was started before the drawer was attached to the window, a frame can still be posted to the view's handler. stop() does not cancel that frame. When it runs, it starts the animation again, so the button spins after the sync is over.

Right after stop(), in both branches, I'll call synchButton.removeCallbacks with the drawable as the Runnable. That is the same fix stopSync in HomePageDataCallback gets. A shared helper would be tidier, but the stop logic is already copied in each place, so I'm keeping the fix local in each.

The test's assertSyncStopped should run the host for longer than the first frame of the spin, 250 ms. Only after that should it check that the drawable is not running.